Several chat commands make the bot's chat listener crash instead of replying. Short sentences like "allora is" or "a cat" read past the end of the words. "bot attack cow" with no cow nearby trips over a missing enemy. Trading hands the player the bot's item without checking that the player owns what they offer, and without taking it from them. The bot should stay quiet or answer sensibly on short or odd input. A trade should only go through when both sides hold the items. The tests must fail when the listener throws, not pass silently.

Today the test helper `say` clears Steve's messages and fires a `PlayerChatEvent` through the plugin manager's `callEvent`. The chat handler in `say` indexes `d[2]`, `d[3]` and `d[4]` freely after only checking `d.length > 1`. "allora is" and "a cat" therefore index past the end of `d`. The attack branch calls `first.enemy.getEntityId()` even when no matching mob was found. None of this shows in the tests, which probably means `callEvent` catches whatever a listener throws. I want the helper to take the registered chat listener (the first entry under `PLAYER_CHAT`), cast it to `say`, and call `onPlayerChat` directly. Any exception then fails the test. Calling directly is blunter than going through the event bus, but I don't want a dispatcher that hides crashes.

In the handler, each branch that reads a deeper word needs a length guard that matches the deepest index it touches. "should" also has a real logic bug. It tests `d[1]` against "go" inside a branch where `d[1]` is already "should", so the go/mine/home answers can never fire. It should look at `d[2]` and `d[3]`. The trailing "Why?" should be its else branch, not an unconditional overwrite. The "name" branch currently closes its `if (person == first.questioned)` before the renaming, so anyone can rename the bot. The body belongs inside that check. The enemy id should only be recorded when `first.enemy` is non-null.

The trade path only checks that the bot holds the primary item. It should also require `person.getInventory().contains(second)`. The later slot bookkeeping tests `secondary.getTypeId()` where it decrements counts for `prime`. That looks like the wrong variable, so both places should test `prime`. Whether the player's item is actually removed depends on code further down, and that part still needs a look.

Edge cases I want covered: "allora is" with nothing after it should give "What about me?" rather than crash. "a cat" alone should give no reply. "bot attack cow" with no cow should give no reply and no exception. A trade where Steve lacks the offered block, or the bot lacks the wanted one, should leave `first.blocks`, `first.number` and the drops untouched.

The tests should pin this down. Chat assertions and empty-string checks go into the existing cases. Steve gets a real stack of block 3 before trading, and the test asserts his inventory no longer contains 3 after a successful trade. The "nothing moves" test becomes about either side lacking the item. It adds "trade 5 for 4" alongside "trade 3 for 7" and keeps the same array and drop expectations.